The scratch card's event countdown goes through a generic seconds helper. Its layout is not spelled out where the timer is set, and it narrows the remaining time to an int. The timer should plainly show days, hours, minutes and seconds, and still read zero once the event ends.

Right now the timer runnable takes endSeconds minus the server clock's current seconds and clamps it at 0 with Math.max. It then casts the result to int and hands it to TimeFormatter.formatSeconds. The cast is needless narrowing, and the call site says nothing about what the text looks like. I'll switch to a pattern-driven formatter built with "%1$dd:%2$02dh:%3$02dm:%4$02ds", which makes the layout explicit: days unpadded, then hours, minutes and seconds each zero-padded to two digits. The formatter works in milliseconds, so I multiply the clamped value by 1000L. That keeps the arithmetic in long with no int cast. The clamp stays, so an ended event still shows zeros rather than a negative time.

This fits the wider formatting cleanup, where MoneyFormat call sites move to TextFormatUtils.formatCount and parseCount. Any other users of TimeFormatter still need a look. A test should check 0, a value under a minute, exactly one day, and a multi-day span. It should confirm that the positional arguments come out as days, hours, minutes and seconds in that order, and that the ms conversion does not add drift.